In the touch handler of DraggableFloatView, the local flag that records whether the gesture was a tap (which opens the ad dialog) is called `fg`. The name says nothing about its purpose, so the snap-to-edge logic is hard to follow. Rename it to describe what it means, with no change in behaviour.

Inside onTouchEvent, `fg` starts false. On the release branch it is set to true when the finger's movement stayed within about two density units in both directions. In that case AdDialogManager shows the dialog. When `fg` is still false, the view snaps to the left or right edge depending on whether rawX is past half of screenWidth, and it keeps the finger's Y. The only problem is the name: `fg` gives no hint that it means "this gesture was a tap, not a drag." That is exactly what a reader needs to understand why snapping is skipped.

I'll rename it to `tapped` at its declaration, its assignment and the `!` check. It is a local, so nothing else in the file or project can refer to it, and the compiler will catch any use I miss. The thresholds, the dialog call and the snapping stay as they are. Any existing touch tests for tap versus drag should pass unchanged.